Several test classes each switch Robolectric's real spinner selection on and off by hand, in their own before/after hooks or wrapped around a single pick. Any new test class has to remember to do the same, or the app's spinner listeners get a selection with no row view. Spinners should act as they do on a device in every app test by default, with no per-class setup.

In the onboarding test, `choose` sets `robolectric.useRealSpinnerSelection` to true just for one `setSelection` call and the main-looper idle that follows, then clears it in a finally block. The other job tests do the same with their own `@Before`/`@After` pairs. The cause is Robolectric's shortcut, which tells the listener about a pick without the picked row, and the app's listeners don't expect that. I am moving the property into the shared `AppTest` base class. It gets set in the setup that already resets state, and cleared in `stopBackend` after the backend stops. Every subclass then runs with real spinner selection for the whole test, and nobody can forget it.

With the base class handling it, `choose` only needs to select and then idle for 100 ms. One edge case is that the property is now on during the whole onboarding test, not only inside `choose`. Spinner pickers elsewhere in that flow should probably still be checked. The existing onboarding tests are the check that the wizard still moves forward the same way.